The scripts editor marks a component dirty and needing saving at the wrong times. When the editor reloads its text from the buffer, the component is flagged as modified even though the user changed nothing. Meanwhile, a real user edit at the very start of the document is not flagged at all, so it can be lost. Dirty state should reflect real user edits only. A related dialog also leaks a resource that is never disposed.

The document listener's documentChanged currently sets the dirty flag and calls setNeedsSaving on the coherency controller only when the component is not a bean from the pack and event.fOffset != 0. The offset check looks like a heuristic for ignoring the programmatic set( bufferContent ) done when the editor refreshes from the buffer, since a full replace starts at offset 0. It gets both cases wrong. A user typing or deleting at position 0 is ignored. And whether a reload's change event really has offset 0 depends on how the document reports the replace, which I'd rather not rely on. What matters is who made the change, not where it happened. So I'll add a reloading field, set it just before the document's set call in the refresh path, clear it in a finally block so an exception can't leave it stuck on, and have documentChanged check !reloading in place of the offset test. The listener probably runs synchronously on the same thread during set, so the flag is in effect exactly for the reload's events.

Separately, in the dialog-opening code, the object d is never disposed after dialog.open() returns. I'll dispose it right after open, before the return code is checked, assuming nothing afterwards uses d; that still needs a check. Tests should cover three cases: an edit at offset 0 marks the editor dirty, a buffer reload does not, and the flag is reset after a reload even if setting the document throws.